Three Robolectric test classes for the My Page screens (MyPageJobsTest, MyPageMoreJobsTest and PhotoSearchTagJobTest) each carry their own copy of the same test scaffolding. That scaffolding signs in through the stub backend's one-time-code login, launches MainActivity, pumps the Compose clock and main looper until a condition holds, runs database work off the main thread, and finds and taps text. The copies have already drifted: one prints a less useful failure message than the others. I want one shared set of helpers, so a fix or improvement lands in every test at once. Test behaviour should stay the same.

In MyPageJobsTest, start() fetches an OTP through unauthenticatedApiClient(app).doOTP(backend.data.newOtpCode()). It exchanges that OTP with otpLogin, throws "sign-in refused" if no tokens come back, and passes the tokens to app.tokenManager. It then builds and sets up MainActivity with Robolectric and stores the controller. until() loops up to 600 times. Each pass checks the condition, advances the compose main clock by 50 ms, idles the main looper for 50 ms and sleeps 10 ms. If the condition never holds, it fails with the printed tree of the first root. offMain runs a block on a fresh thread, because the database refuses the main thread. shows() and tap() look nodes up by text, and tap() advances the clock by 1,000 ms so that sliding screens settle before the click. The other two classes hold nearly identical copies. Their until() also reports how many roots exist, and that count is the drift I want to remove.

I'll put the shared helpers in one file in the same package. startSignedIn(app, backend) returns the ActivityController and does not store it, because the callers keep controllers differently. This class holds a single controller, and the other two append to a list. until, shows and tap become extension functions on ComposeTestRule, because all three depend on the rule's clock or node finders. offMain becomes a plain top-level function. I'll keep thin private wrappers (until, shows, tap, and tap(res: Int)) in each class. That way the test bodies stay untouched and keep calling them unqualified. offMain has no wrapper left in the class, so any test body that calls it probably resolves to the shared one, provided the class sits in the same package. I need to confirm that.

The helper must not change mainClock.autoAdvance. This class never sets it to false, but the other two do so inside their own start() before calling startSignedIn, and that difference has to stay with each caller. The one intentional change for this class is that an until() timeout now also reports the number of roots. Imports that are now unused should go: onAllNodesWithText, performClick, printToString, otpLogin, unauthenticatedApiClient and Robolectric.

No new test is needed. The existing tests in all three classes should still pass, and they show that sign-in, waiting and tapping behave as before. They also show that each class still tears down the controllers it registered in its @After.